Two branches of ContactFormAction no longer line up with the job classes they start: refreshing balances for the selected wallet (case 3) and loading more transactions for the selected chain (case 4). As written, these actions probably do not build or do not run. Both should start their job the way each job expects, so refreshing and paging keep working.

In case 3, when a wallet is selected, the code launches a coroutine that builds RefreshBalancesJob with the BalanceService, the wallet and result cast to MutableState<Any?>, then calls run() on it. In case 4 it reads the wallet address for the chain and, only if that address is not empty, launches LoadMoreTransactionsJob and calls run(). Kotlin's standard run needs a block, so a bare run() only resolves if the class has its own member. The job classes probably no longer offer one. RefreshBalancesJob probably does its work when it is built and takes a MutableState<Boolean> flag, probably a loading indicator. LoadMoreTransactionsJob is probably started through invoke with the current CoroutineScope.

I am matching each call to that class's real entry point, not adding a run() to the jobs, because nothing else in the project changes with this. I still need to confirm that building RefreshBalancesJob really starts the refresh and that result holds a Boolean in case 3. The guards stay as they are: case 3 does nothing without a wallet, and case 4 skips an empty address. A test should check that case 3 refreshes and updates the flag for a selected wallet, that case 4 loads more only for a non-empty address, and that both do nothing otherwise.